Restoring items from the Bin now runs asynchronously instead of finishing before the restore handler returns. Deleting a bookmark may also no longer finish synchronously. The deleted-data test still assumes both happen at once, so it can check the database before the work lands and fail intermittently. The test needs to wait for these outcomes before asserting on them.

The restore path in MainActivity.handleFileList used to copy items back and then clear the trash realm with writeBlocking, all inline. Now it launches restoreDeletedObjects on the lifecycle scope. That coroutine reads ids on Dispatchers.IO and then writes through db.write. So right after selectTheRowAnd(R.id.btnRestore) returns, the bookmark may still be absent and its ModelDeletedAt may still exist. The deletion flow probably changed the same way. MyCollectionsTest now also waits for the bookmark to vanish after the undo window.

I will not add sleeps. Instead I wrap the conditions in the existing waitFor helper. After confirming delete, I wait until the "deleted" row appears and ModelBookmark.findByUUID(bookmark) returns null. After tapping restore, I wait until the bookmark is back and ModelDeletedAt.findByUUID(bookmark, DbHelper.getLocalRealm()) is null. I keep the assertions that follow: the name "Bin" and the absent record. That way a timeout still fails clearly and the test keeps checking the real end state.